The test suites each keep their own copies of the same view helpers: reading a view's text, tapping a view by id, and tapping a list row. The account tests are one such copy. These should live in one shared place so every test reads and taps views the same way.

AccountBase defines its own static text(Activity, int), which casts the view to TextView and returns its text, and click(Activity, int), which only calls performClick. openPersonalInfo relies on text to wait for the salesman phone to fill in. Other bases (OrderEntryBase, HomeBase, MyOrderDetailsTest, RechargeTest) carry near-identical copies. Now that AppTest offers text and click to every subclass, I drop the AccountBase versions rather than keep a same-signature static that would hide the shared one and let the copies drift again. The Activity and TextView imports go with them, and the class comment no longer mentions view helpers.

One behavioural difference: the shared click also calls settle(300) after tapping, which the account version did not. Account tests that tap and then settle themselves will just wait a little longer. That is harmless, but any test that checks state right after a click deserves a look. openPersonalInfo keeps working through the inherited text. The test for this is simply that the account tests compile and still pass against the shared helpers.